Backup and restore of the diary database read and write a database path hardcoded under the data directory for the it.dm.fooddiary package. On devices, users or test environments where the app's databases live elsewhere, backup copies the wrong file or fails, and restore overwrites the wrong file. Both should use the app's real database file.

Today backupDatabase and restoreDatabase in DiaryDbHelper build the path to mydatabase.db by appending "/data/it.dm.fooddiary/databases/" to Environment.getDataDirectory(). That assumes a fixed layout that Android doesn't promise. It can differ for secondary users, and under Robolectric the database sits somewhere else entirely. The backup test probably compares the copied file byte for byte with app.getDatabasePath("mydatabase.db"), so the hardcoded path would never match there. Both methods already take a Context, so I'll ask context.getDatabasePath("mydatabase.db") for the path. That is the same lookup SQLiteOpenHelper uses, and it needs no new parameter.

The file name is still repeated as a literal in both methods. It should match whatever name the helper passes to its super constructor, and I'll check that. Restore writes over the live database file, so whether an open connection needs closing before the copy is worth checking too. SettingsActivity also changes: the file picker now returns a content uri, so it goes through Utils.getFileForUri before confirmRestore. A test should confirm that a backup's bytes equal the real database file and that restore writes to that same path.